The login helpers in LoginFragment carry opaque names like access$9800 and access$10200, so anyone reading a response listener cannot tell what each call does without jumping to its body. They should have names that say what they do, so the login and registration flows read clearly and can be maintained.

In this retry listener, a successful response (code 2000) stores the user, sets auto-login, calls access$10200 and drops the verify dialog. Codes 3048, 3052 and 3049 each call access$9800 with modes 0, 2 and 1, and only the 3049 branch passes the password through. Both names are unclear. Their bodies and doc comments say what they really do: the first accepts a login, which makes the user current, saves them and posts the delayed check. The second handles a further login step. So I am renaming them acceptLogin and handleStep. I am not changing any arguments or the order of the branches, and I am updating the comment about the password so it names the new method.

The same rename has to land at every call site together, or the build breaks. That includes LoginResponseListener, UserLoginResponseListener, BaseResponseListener and the fragment itself, along with the related helpers such as startLogin and onRegisterFinished. Behaviour does not change, so no new test is needed. The existing flows for codes 2000, 3048, 3052 and 3049 should still pass unchanged, and a test on the 3049 path should confirm that the password still reaches handleStep.